The seller make-and-model dropdowns mapper no longer compiles against the current view-data types. Its view data now takes a section type instead of an id, and the group component takes a flag for showing its title. The mapper needs updating so the seller form builds again, with the grouped "Make and Model*" header still visible.

Right now the mapper builds SellerMakeAndModelDropdownsValviTor with an `id` argument. It wraps the converted dropdowns in a GroupMelreTraComponentVD titled "Make and Model*", passing `testMode = true`. The surrounding view-data classes are moving to a shared `sectionType` property. That is visible in the sibling mappers, which now pass `sectionType` where they used to pass `id`. So this constructor call has to follow. I am not going to keep `id` as an alias, because the other mappers are switching outright and mixed naming would only spread.

The group component's boolean now seems to be `showTitle`. I am passing true so the "Make and Model*" heading keeps rendering. I still need to check that `testMode` no longer exists and has no other meaning I would be dropping. Nothing else in this mapper moves. Dropdowns whose compose component is not a MelreTraComposeComponentVD are still filtered out, and null sections are still skipped. A test should pin three things: `sectionType` is copied from the source, the group carries that title with the title shown, and only MelreTraComposeComponentVD entries end up in the group.